Screens across the repair and maintenance modules each check the server's success return code by comparing against their own hard-coded "0" string. This literal is scattered and easy to mistype or change inconsistently. All of these checks should use one shared success value, so the meaning is defined in a single place.

Right now RepairStatisticSourceDetailActivity's observer tests "0".equals(data.getReturncode()) before it stores departmentId and finishes the refresh. Many other screens, including SearchDeviceActivity, SelectReasonActivity, WbReasonActivity, MyOrderFragment and DelayActivity, repeat that same literal. Nothing is broken today. The problem is that "0" carries meaning without a name, and comments in several of these files have to explain what it means. I'll point every one of these comparisons at a shared SUCCESS constant in app.common.Constants2, next to PrefsCache. That is simpler than a helper such as isSuccess(entity), because the entity types differ and may not share a base with getReturncode.

Calling the method on the constant keeps the null-safe order, so a null returncode still reads as failure. The constant's value has to be exactly "0", or every success path quietly stops running. Each file needs the import. Any other files that still compare against "0" also need to be found and converted. A test should check that a "0" reply still fills data and that any other code still takes the failure branch.